On the notification settings screen, two server calls fail silently. If deleting the profile fails (no connection, server error, or a reply that isn't success), the app still logs the user out and returns to login, so the user believes the account is gone when it isn't. If saving a settings toggle fails, nothing tells the user. A failed delete should keep the user signed in, leave them on the screen and say the profile could not be deleted. A failed settings save should tell the user the settings could not be saved.

Right now `BlockUser.onPostExecute` ignores the reply. It always sets `device_token` to the dummy value and starts `Update_Device_Token`, whose `onPostExecute` clears the session and goes to login. Both tasks swallow their exceptions, so a dropped connection ends exactly like a real deletion. In `setSetting`, the branch for a "success" status is empty and nothing follows it, so a failed save has no visible result.

For the delete, I gate the chain on the reply itself. `response` is probably null when the request fails. It may also be a non-JSON body, such as an error page. So I check for null, then check with `JSONTokener` that the reply is a `JSONObject`, and only then read `status` with `optString`. A missing key then compares as an empty string instead of throwing. Only a case-insensitive "success" sets the dummy token, starts the token task and returns. Every other path, including a parse exception that I catch and print, falls through to a toast saying "Your profile could not be deleted. Please try again." Moving the check into `Update_Device_Token` would be wrong, because that task is about the token and ignores its own reply.

Once a failed delete no longer reaches the token task, whatever that path did to the progress dialog stops happening. So I call `CommonFunction.cancelProgressDialog()` at the top of `onPostExecute`. The dialog then closes on both outcomes. I also correct the class comment and the inline comment, since logout now depends on the delete succeeding and only the token request's result is still ignored.

For `setSetting`, the success branch returns early and the code after it shows "Your settings could not be saved. Please try again." I considered reverting the switches on failure. I leave them as they are, because the next toggle sends the values again. A `Toast` import is needed.

The test should stop the stub backend, press `delete_profile` and confirm the dialog. It waits until either the activity finishes or the delete-failure toast text appears. Then it asserts that the activity is not finishing and that the session `id` is unchanged.